The help-support use case reads the content language and user state through getter-style methods on Preferences. Preferences now exposes these values as Kotlin properties, so the use case no longer builds. It should compile again while sending the same form data to the support endpoint.

PostUserQueryUseCase builds a form map for repository.postHelpSupport. It adds "language" only when preferences.getContentLanguage() returns non-null, sets the team to "AUDIO_APP_FEEDBACK" along with name and phone, and appends the result of preferences.getUserState() to the message text. The Preferences API is probably moving from explicit getters to Kotlin properties. Related use cases are also adjusting to changed signatures, such as setReportUserMeta losing its named user argument and GetUserInfoUseCase now returning a nullable User. So the calls here need to become contentLanguage and userState.

I am switching to property access rather than keeping wrapper getters, because that matches how the rest of the code base is being updated. Behaviour has to stay the same. A null contentLanguage must still omit the "language" key rather than sending an empty value. If userState can be null, the message text probably still interpolates it as "null", which is unchanged. A test should check both cases: language present versus absent, and the exact appended "\n User-State : " suffix.